The form classes (rules here, with Screen1 and Screen2 alongside) are hard to read. Their start-up and helper code is full of leftovers that do nothing: variables assigned to themselves after a cast, temporary locals that only alias a field, list accessor calls whose results are thrown away, a null guard around a string that cannot usefully be null, and an import that is no longer used. I want these classes cleaned up so the real start-up sequence is easy to follow and review. Observable behaviour must stay exactly the same, and the same cleanup should apply to every form class.

Right now the $define body of rules walks several Scheme lists: events$Mnto$Mnregister, the form-do-after-creation thunks, components (three times), and the reversed global$Mnvars$Mnto$Mncreate. Each walk first copies the list into a local such as events, component$Mndescriptors or var$Mnval$Mnpairs, then loops on rest. Inside the try block, after the cast to Pair succeeds, it assigns rest back to the pair it just cast. That assignment does nothing useful, because the loop update immediately sets rest to getCdr(). The casts to Symbol do the same thing, for example containerName = containerSymbol. None of these values is read again, so the assignments can go.

The discarded calls need more care. lists.cadddr.apply1 in the first components loop and in the callInitialize loop, and lists.caddr.apply1 in the init-thunk loop, compute a value nobody uses. I think removing them is fine, but one edge case is worth checking. A descriptor with fewer than four elements used to fail in the first loop. Now it will fail in the init-thunk loop instead, because that loop still calls cadddr. The failure can now happen after the global variable thunks and the init thunks of earlier descriptors have run, but I accept that. Descriptors built by addToComponents should always have four elements anyway.

In the module body, the global variable environment is named by appending "-global-vars" to the form symbol's string. The result goes through a null check before toString. stringAppend probably never returns null. If that holds, calling toString directly on the result is equivalent and clearer. I still need to confirm that assumption. If it does return null, the code would now throw instead of passing null to Environment.make.

In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are read into locals before the loop, which is the only reason the Procedure import exists. Reading these static fields at the point of use gives the same values, since nothing in the loop changes them. That frees the import. The argument list can also be built directly as the initial value of rest.

I am not restructuring the loops into helper methods or iterators, even though the repeated cast-and-WrongType pattern invites it. The point is to keep these classes shaped like the rest of the form code while removing noise. Keeping the try/catch exactly as it is preserves the WrongType argument names and positions ("arg0", -2, "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment"). Because rest is only assigned after a successful cast, the value reported on failure is unchanged. Screen1 and Screen2 get the same treatment so the form classes stay consistent, and their explanatory comments stay where they are.

A test should run form start-up and check four things. Events are still registered in stored order. Every component is created in its container and bound in the form environment. Global variables are bound from the reversed list. Init thunks run before callInitialize on each component. It should also check that the global variable environment is named with the form symbol plus "-global-vars", and that symbolAppend still joins symbol names in order. Finally, an improper list or a non-symbol container name should still raise WrongType with the same names and positions as before.